If the user backs out of the splash screen or rotates it before the delay ends, MainActivity still opens, and after a rotation it can open twice. Leaving the splash should open nothing, and a rotation should open MainActivity once.

Right now SplashActivity.onCreate posts the "start MainActivity and finish" runnable on a fresh main-looper Handler, 3500 ms later, and nothing ever cancels it. A splash the user backs out of still launches MainActivity when the delay ends. On rotation the old instance's runnable survives the destroy and fires alongside the new instance's own post, so MainActivity starts twice. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing inside the runnable wouldn't work: a recreated instance isn't finishing in that sense, and the pending runnable would still fire for an instance that no longer exists. Cancelling in onDestroy fits both cases, because the recreated splash posts its own callback anyway.

The test should back out of one splash and destroy it, then recreate a second one. It then advances the main looper by 3500 ms and asserts that exactly one MainActivity start is queued, with the next started activity null after it.